Redundant parentheses wrap single expressions in a few places, such as the rationale title argument in the permission request helpers and an id comparison in the service category lookup. They add noise and trigger lint warnings. The code should read cleanly, with the same behaviour as before.

In CheckPermissionHandler, both requestAllPermissions and requestPermissionsWithoutLocation pass the rationale title to setRationaleTitle as context.getString(R.string.access_permission) inside an extra pair of parentheses. The sibling calls, setRationaleMessage and setRationaleConfirmText, pass their strings directly. The extra parentheses do nothing except make the title call look different from its neighbours, and lint flags them. The same pattern shows up in ServiceCategory.GetServiceCategoryById, where id is wrapped in parentheses in the equality check.

Removing the parentheses changes nothing about evaluation. There is no operator precedence involved, because each wrapped thing is a single method call or variable. I'm fixing only these spots rather than rewriting the builder chains, so the change stays purely cosmetic. No behavioural test is needed beyond checking that it compiles and that existing permission flows work as before. A lint check for unnecessary parentheses could keep these from coming back.